If a user's saved password contains characters like an ampersand or a plus sign, for example "Tea&Cakes+1", the online quotes list should still load from the server after login. These characters are likely to break the request, so this needs a regression test.

The online quotes screen is reached from the home screen: quotesListBtn opens the quotes list, then onlinequotesbtn loads quotes into onlineqoutePreListView. The credentials come from the "password" default shared preference. An ampersand or plus in that value can be read as a parameter separator or as a space if the client builds the request without encoding it. I still need to check how the request is actually built, since that is where a real fix would go. Here I only want a test that pins the behaviour down.

The test sets the server's USERS record and the stored preference to the same password, "Tea&Cakes+1", then opens the online quotes page. It waits until the ListView's adapter is non-null and its count is exactly 1. That count probably matches the single seeded QUOTES row. No production code changes with it. The test should fail if the password is sent unencoded and pass once the client encodes it correctly.